Several local variables and parameters have names that mislead about what they hold. For example, the tab-title update in HomeActivity keeps the selected language in a variable called langKey. Names should describe their contents so readers are not confused. Behaviour must stay exactly as it is.

In languageUpdate, the value read from settings under the "language" key goes into a local called langKey. That value is the language itself, not a key: it is handed straight to Translations.getLocalizedString for the three tab titles. Calling it language fits how it is used and matches the settings key it comes from. The same readability pass covers other spots with misleading names. Examples are a capitalised ClientId local, a getResponse variable named tokenResponse that actually holds the current request, and Analytics parameters called json and map that really carry a state or action name and its context data.

This is a pure rename, so nothing should change at runtime. The local is method-scoped, and the three lookup calls are the only places that use it. I only need to update every use consistently and make sure the class still compiles. No new test is strictly needed. If a test exists for the tab titles, it should still show the localized strings for the stored language.